When a member's membership lapses, their picture theme stays on. This covers both a skin and a picture of their own. The solid-colour theme is the only one meant for non-members, so a user with user_level 1 should go back to the solid theme automatically after their user info is fetched. Today clearVipSkin does nothing, so picture themes stay available for free.

clearVipSkin is called with the activity and the fetched UserInfo, but its body is empty. Its doc comment argues that nothing marks a skin as member-only, so nothing is ever reset. The premise is wrong. Any picture theme is a member feature, whether it is a ThemeSkin from the skin list or a custom picture. So I don't need a per-skin flag. I read the saved PersonalizeSettingInfo through PersonalizeSettingUtil, and if getUser_level() is 1 and either getThemeSkinInfo() is set or isCustomPicTheme() is true, I reset it. I go through PersonalizeHelper.change with THEME_SKIN rather than writing the config directly, so listeners probably repaint the UI. Inside that I set currentThemeIsSolid to true and null out both the skin info and the custom picture. If only one of them were cleared, the other would still win.

The guard keeps members, and non-members already on the solid theme, from triggering a needless change. The test sets a custom picture, opens as level 2 and checks that the picture is kept. It then drops to level 1, refetches the user info, waits until isCustomPicTheme is false, and then checks that the config reports solid. waitFor needs to fail on timeout, or a missed reset would pass silently.